When the user list in the select-user screen is loaded more than once, typing in the search bar filters every adapter that was ever created, not only the one on screen. Stale lists get filtered and work piles up with each reload. Typing should filter only the list the user currently sees.

Right now, each time the list is populated, the code creates a new adapter and calls search_bar.addTextChangedListener with an anonymous TextWatcher. That watcher's onTextChanged calls adapter.getFilter().filter(s). Nothing ever removes it. Because search_bar is a field that lives across reloads, every reload adds one more watcher. Each keystroke then filters the current adapter and every old one still held by the earlier watchers. The work is wasted, the old adapters are kept in memory, and old filter results might interfere with what the user sees.

I plan to keep the watcher in a field, search_watcher. Before creating the new watcher, I remove the previous one, then add the new one. On the first pass the field is null. I expect removeTextChangedListener to cope with that because it only looks the watcher up in its list, but I should confirm it. I could instead keep a single watcher and have it read the current adapter from a field. Replacing the watcher is the smaller change, though, because the current code captures adapter directly. A test should load the list twice, type a query, and check that only the newest adapter receives a filter call.